The league detail screen misbehaves in several edge cases. A tab tap rejected as a fast double tap still moves the segment control, so the highlighted tab no longer matches the list shown. Taking a screenshot crashes when no external storage is available. After a refresh, scroll paging can stay stuck, and a server error on a refresh replaces the previously loaded games or teams with the error response. The control should always match the visible tab. Screenshots should still work without external storage. Paging should recover after every refresh, and failed refreshes should keep the last good data.

The header segment listener in LeagueDetailFragment only acts when Util.isFastDoubleClick() lets the tap through. Then it updates selectedPosition and loads the chosen tab. A rejected tap does nothing in code. The SegmentControlView has already drawn the new segment, though, so the highlight points at one tab while selectedPosition, onRefresh and the scroll paging all still use the old one. The fix is to put the control back on selectedPosition when a tap is rejected. I guard this with newSelectedIndex != selectedPosition. If setSelectedIndex turns out to fire the listener again, that second call hits the guard and stops, so there is no loop. Whether it fires the listener still needs a look.

The other option is to accept the tap and reload anyway. That would defeat the double-click guard, which exists to stop bursts of requests. Other screens with the same pattern get the same treatment: the games state switch in CompetitionAllItemAdapter, TeamMembersFragment, TeamDetailInfoAdapter and SearchAllFragment. Each one resets its control to whatever value it actually tracks. The comment above the listener here should also say that a double-tapped change sets the control back.

shootScreen builds its file path from getActivity().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage is missing or unmounted, and that call then throws a NullPointerException. I fall back to getCacheDir() in that case. The timestamp-named ".png" file and the call to ScrollScreenShot stay as they are. TeamDetailFragment has the identical code and needs the same fallback.

isFoot appears to mark that a "load more" is in progress. The success path of the paging branch clears it, but the first-page loads never do. loadDataGame with date == 0 and loadDataTeams with position == 0 reset hasDataGame and hasDataTeam but leave isFoot alone. A refresh or tab switch during a pending page load can therefore leave isFoot set, and paging probably stays blocked afterwards. Clearing isFoot at the start of each first-page load fixes this. I should still check what happens if the old page response arrives after the refresh has started. TeamDetailFragment needs the same reset for games and members.

In the first-page branch, the parsed response is assigned straight to mGames (or mTeamInfo) before its code is checked. When getCode() > 0 the memo is toasted, but the field now holds the error object. Later paging appends to it or reads its value and loses the good data. I parse into a local first and assign to the field only when the code is not positive. A failed refresh then leaves the previous list and adapter as they were. IndexCompetitionFragment and TeamDetailFragment have the same overwrite and get the same change.

Tests should check these behaviours. After a fast double tap, the control's selected index equals selectedPosition, and no reload happens. shootScreen produces a path under the internal cache dir when the external cache dir is null. An error response on a first-page games or teams load keeps the earlier mGames or mTeamInfo and their adapter data. Paging works again after a refresh that happens while a page load is still pending.